The gallery code is hard to follow because of misleading names. The repository's second constructor parameter is called `size`, and the gallery method's avatar parameter is called `addOn`. Please rename these to say what they hold, so the gallery paging path reads consistently from end to end. Behaviour must not change.

Today GalleryRepository's constructor takes a ChatApi and an AvatarDao. It keeps only the API, and the AvatarDao argument is named `size`. getAvatarGallery takes a category id, a long named `addOn` and `isDescending`. It hands them to GalleryPagerFactory and builds a Pager with PagingConfig(16). The paging source passes that second long to api.getAvatarGallery as the avatar, so `addOn` hides what it is. The factory has the same problem, with unclear fields like `firstIndex`, `lastIndex` and `enabled`.

I'll rename the constructor parameter to `avatarDao` and the method parameter to `avatarId`. The factory, AvatarGalleryPagingSource and the category call need matching renames, and the extension should become loadGalleryCategories. I'm choosing renames only, not storing the dao, because the doc comment says it isn't stored. Argument order and the page size of 16 stay the same. The existing backend test should still pass with just the call site renamed, which confirms behaviour is unchanged.